The helper that turns money values into display text is named as if it formats timestamps. On the expense form it renders the total spent, the "over the" / "left of" budget line, "Your share" and the owe/get-back balance, and other screens use it for bill, settlement and card amounts. Anyone reading these screens assumes a date is being printed, which makes the amount code hard to follow and invites misuse. The helper should carry a name that says it formats amounts, and every caller should use that name. What users see on screen must not change.

Right now every money figure in the expense form goes through DateUtils.formatTimestampWithDefaults. That covers the header total, totalSpent4 - budget3 or budget3 - totalSpent4 alongside budget3 in the budget sentence, key.myShare in the "Your share" tile, and Math.abs(balance2) for "You owe" / "You get back". None of these values is a timestamp. They are amounts, usually passed with false and 6, and on some other screens with true and 4. The trouble is the name. A reader sees a timestamp formatter being handed a balance and reasonably suspects a bug, and the comments about budget and balance wording become harder to trust.

I want a plain rename of the helper to something that describes amounts, updated at every call site. A wrapper with a good name that delegates to the old method would be smaller, but it leaves two names for one thing, and the misleading one would keep getting called. Moving the helper out of DateUtils into a money-focused class would be tidier still. It touches more imports, though, so I'm keeping it where it is for now and fixing only the name.

Nothing about behaviour should change. Every argument stays exactly as it is: the subtraction order in the budget branches, the Math.abs on the balance, and the flag pairs (false, 6) and (true, 4). The same call appears in BillCards (limit, outstanding, billed, credit balance, passbook gap), SettlementRowContent (balance, paid, share) and SpendingCardContent (available credit, to-spend, balance, period spend), and probably in more places. All of them have to move together or the build breaks. I still need to check whether anything passes a real timestamp to this helper. If something does, that caller should get a date formatter rather than the renamed method.

Tests should pin the formatted text so the rename provably changes nothing. Useful cases are: an over-budget and an under-budget pair producing the "over the" and "left of" sentences; a negative balance such as -350 shown as the magnitude with "You owe"; a zero balance reading "You get back"; and one amount formatted with each flag pair, so both argument shapes stay covered.